The dashboard's home screen misbehaves in a few places. On a phone whose language uses a decimal comma, such as German, the banner carousel never starts, apparently because the device's RAM figure is formatted with a comma and can't be read back. Once banners do scroll, the loop keeps running after the dashboard is gone. A banner response that arrives after rotation can reach a fragment that is no longer attached. And a retailer whose stored services lack the retailer list gets an unusable pager instead of having the services fetched from the server. All four should just work.

The home fragment loads banners through bannerApi, which fills bannerList, attaches an adapter, adds dots and may start auto-scroll. The gate for auto-scroll involves slideAnimate, which reads the string from getMemorySize. That method formats total RAM with new DecimalFormat("#.##"), which uses the default locale's symbols. A device with 3.5 GB under Locale.GERMANY gets "3,5", so the parse in slideAnimate probably fails and the carousel stays still. Only the separator matters here. I want a point whatever the locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter instead of touching how the number is parsed. The rounding pattern stays "#.##", so a whole figure such as 3.0 still comes out as "3".

The scroll loop in postDelayedScrollNext creates a fresh Handler on every call and reposts a runnable every 2000 ms. Nothing ever removes those callbacks, so the runnable keeps the ViewPager reachable and keeps advancing it after the view is torn down. Its only stop condition is a null adapter. I could add a check inside the runnable, but a check doesn't release anything until the next tick. It also doesn't help if more than one loop has been started. I'd rather hold one Handler as a field and clear everything queued on it in onDestroyView with removeCallbacksAndMessages(null). The field is initialised when the fragment is constructed on the main thread, so it binds to the main Looper just as the old per-call handler did. A new view's banner response starts the loop again, and the doc comment should say the loop now also ends with the view.

For the banner callback, the request can outlive the fragment. On rotation the restored fragment is replaced while its request is in flight. Cancelling the request would be cleaner, but I don't know that UtilMethods.BannerApi offers a way to cancel, and that still needs a look. The simplest fix is to return early from onSucess when isAdded() is false, before touching any view or getActivity(). Empty or failed responses already leave the carousel alone, and this treats late ones the same way.

The pager condition is wrong for retailers. The current expression, a null-check-and-size on mRetailerCustomList OR a null check on mReportCustomList, parses as (retailer non-empty) || (report non-null). A retailer whose stored data has no retailer list can still pass on the report side, probably because the field initialiser leaves mReportCustomList as an empty ArrayList. setupViewPager then runs with nothing to show. What matters is the list setupViewPager will actually use for this role, so I test (isRechargeViewEnable ? mRetailerCustomList : mReportCustomList) != null. One behaviour shift follows: an empty but non-null retailer list now builds the pager rather than calling getActiveService. I'm keeping that deliberately, since a non-null list means the server answered.

Nothing else in the fragment needs to change for these fixes. The comments on bannerApi, getMemorySize, postDelayedScrollNext and the pager condition should describe the new behaviour rather than the old quirks.

Tests should pin each fix down. One stores operatorTypePref as "{}" for a retailer and checks the dashboard still shows the tabs "Recharge & Bill Payments", "Banking Services" and "Other Services", fetched from the server. A second sets the default locale to Germany and fakes 3584 MB of memory. It waits for an adapter with two banners, advances the main looper past 2000 ms and expects page 1. It then destroys the activity and checks the pager no longer moves. It must restore the default locale afterwards so later tests are unaffected.